The voice-recognition playground in the debug menu is currently out of the build. Its view model and its registration in the debug module are commented out, and choosing it from the menu opens nothing. It drove the old speech engine, which no longer matched anything. That engine is now being put back on core's recorder, recognizer and matcher. I want the playground compiling and reachable again, so we can try recognition by hand: text, locale, timeouts, result count and confidence threshold. It should behave as before, including restoring the last typed text.

Today DebugVrPlaygroundViewModel is written against an API that no longer exists. It imports VoiceRecorder and VrMatchResult from libraries.audioUtils. It implements VoiceRecognitionEngine.Callback as if it were an interface. It overrides a method called onCleared2. It reads and writes the saved input text through Prefs.loadPref and Prefs.savePref. It calls startRecording with parameters named withId, withLocale, withExpections, autoStopOnMatch, origin and correctMatch. After starting, it sets vrEngine.partialResults. None of this lines up with the engine it is meant to drive, so the screen was left out of the build.

The old engine under libraries/audioUtils is now being wired onto core's VoiceRecorder, VoiceRecognizer and VoiceRecognitionMatcher. Its Koin factory builds it from those three plus FeatureFlags, so the view model has to match that engine's real surface. The recorder and match types move to com.dalrivan.speakly.core.audioutils.vr. Callback is an abstract class, so the anonymous object needs a constructor call. The lifecycle hook is the ordinary onCleared, which still cancels the engine. startRecording takes text, localeCode, vrMappings, flang, cardOrLsId and lsTitle, plus vrType. The locale code that used to go into autoStopOnMatch now goes into flang, and the class comment on RecordingInput has to say so. Prefs offers getString, which returns a non-null value, so the !! is no longer needed, and put replaces savePref.

I could port the view model to core's VoiceRecognitionEngine, which is already injected through Hilt for the study-cards screen. But the playground depends on the old engine's knobs: maxAlternatives, minConfidence and the timeout setters. It is cheaper to keep it on the old engine, aliased as OldVoiceRecognitionEngine in the debug module, than to redesign the screen. The cost is partialResults. The old engine has no such setting, so input.autoStop is not forwarded. I will say that in a comment rather than pretend the option still works, and it still needs a look later.

Besides the view model, several other places have to change. The Koin viewModel definition for DebugVrPlaygroundViewModel has to be uncommented, and a factory added for the old engine. The OPEN_SCREEN_VR_PLAYGROUND branch in DebugFeatureController has to add DebugVrPlaygroundFragment again. VrResultsAdapter has to import VrResult from core and call getRecognizerFloat(). The engine itself needs its setters retargeted to core's recorder fields. The timeout mapping into the engine stays as the comments describe it, with silenceTimeout going to maxDurationMs and maxDuration to startTimeoutMs. I am not touching that here.

A test should check that startRecognition passes text, langCode as both localeCode and flang, an empty mapping list, and VrTypeSpeakCard. It should check that maxAlternatives and minConfidence are set before the recording starts. It should check that the text saved by startRecognition comes back from loadInputText, and that loadInputText returns "" when nothing has been saved. Finally, clearing the view model should call vrEngine.cancel().